In the customer chart, the short time ranges sometimes show the final data point twice on the axis. This happens when the last sample was already picked during sampling. Each entry should appear only once, and the axis should still end on the final time.

In the range handled just before "1M" and in the "1M" branch, sampledCharts probably takes every fourth or fifth entry of customCharts. Afterwards, if fewer than 7 were kept, the last entry is appended unconditionally. The comment there already admits this can duplicate an entry. That happens exactly when the last index, customCharts.size()-1, falls on the sampling step, because the loop has then already added it. The cleanest fix is to keep the existing append and also require that the last index is not a multiple of the step: 4 for the first branch, 5 for "1M". I prefer this to scanning sampledCharts for the object or deduplicating afterwards, since it is cheap and mirrors the sampling rule. I still need to confirm that the loop really samples on i%4 and i%5 starting at index 0.

A single-entry list has last index 0, so it is not appended again. The empty case stays guarded by size()>0. The comment about duplicates becomes stale and should be reworded. ChartView and BussinessChartView share this logic and need the same guard. Tests should check that 25 entries in the four-step branch (and 26 in "1M") give no duplicate last entry, while 24 entries still get the last sample appended.